The generic news screen in the electricity-service module is wired to classes whose names suggest a single domain. NewsCommonFragment is shared by sections such as power-outage schedules and safe electricity use. Yet the adapter is named "GovermentAction", misspelled. The detail screen and the paging data source are named "Agri". This misleads anyone reading or extending the code about what these classes serve. The classes should carry names that reflect that they are common to all news categories. Screens, navigation and test expectations must behave exactly as before, and the instrumented news tests must keep compiling and passing.

Today NewsCommonFragment holds a DataListNewsLatestGovermentActionAdapter. Its row click and its onItemClick path call setAgriId when the item is non-null, while its paged-list click calls it on the item at the tapped position without a null check. Each of them then pushes a DetailNewsAgriFragment. NewsCommonViewModel builds an ArticleLatestDataAgriSource on every create(). None of these classes is agriculture-specific or government-specific: they page AgriPolicy rows for whatever maDanhMuc and maChuyenMuc the fragment is given. So the names are simply wrong for their role. I am renaming them to DataListNewsLatestCommonAdapter, DetailNewsCommonFragment and ArticleLatestDataCommonSource, matching the existing NewsCommon prefix. The alternative, pushing these classes into the agriculture module, would fit the names but not the usage, since the electricity screens depend on them.

This is a pure rename. I keep the package, the constructor signatures, the DiffUtil callback and the null-item behaviour intact. A tap on a placeholder row still leaves the shared id unchanged and still opens the detail screen. Inside the detail fragment, the qualified this@ references in the Glide call and in the onPageFinished guard must follow the new class name or it will not compile. Every importer has to be updated: NewsCommonFragment, NewsCommonViewModel, and the NewsTest file. Other users of the old names may exist elsewhere, for example in the agriculture fragments, and still need a search before the rename is complete.

In NewsTest, four spots refer to the old names. Two generic type arguments name the detail fragment, fully qualified, when fetching the first or early-opened article title from the outage list. An import and a cast name the adapter, the cast used before calling submitList(null) and clicking a row. I switch these to the new names without changing any assertion. The tests should keep pinning the same behaviour. The outage article title still renders as "<b>Ngừng cấp điện phường Tân Thạnh</b>" in the detail fragment. A click after clearing the list leaves the list fragment current. After back navigation, the safe-use list is opened and still shows its expected first title.